The payment model classes, ScanTimeout among them, call helpers with unclear names (l.n.b.k_2.d and l.n.b.k_2.a) for parameter null checks and equality. Nobody can tell what they do without digging. They should use the standard, readable Kotlin runtime helpers without changing behaviour.

ScanTimeout's constructor passes scannerMode and the literal "scannerMode" to l.n.b.k_2.d. From that shape it is probably a parameter not-null check. equals compares the two modes through l.n.b.k_2.a, which probably is null-safe equality. I want these to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, plus the import. I could switch to Objects.requireNonNull and Objects.equals instead. But the exception type and message could differ, and the sibling classes would then disagree. Staying with the Kotlin intrinsics keeps behaviour as close as I can tell, though I still need to confirm that k_2.d and k_2.a really match them.

The same helpers appear in CancelResult, ScanSuccess, ScanError, InvalidSlip, OrangeSlip, Payer, Beneficiary and SecondLineChecker. SecondLineChecker also extends l.n.b.l_2 and has a method e, so it should move to Lambda, Function1 and invoke in the same pass. Doc comments that mention k_2.d need rewording. Tests should pin two things. A null mode must be rejected at construction. Two ScanTimeouts must be equal exactly when their modes match.